The cookie persistence code names its types and accessors with single letters: the cookie type is `l` and the URL type is `t`, both from a package called `b`. It calls methods like `a()`, `d()` and `f()`. It is unclear what these are, and the code does not line up with the OkHttp cookie and URL API the rest of the HTTP layer expects. I want the cookie store, its interface and the serializable cookie wrapper to use OkHttp's own Cookie and HttpUrl types and their readable accessors. Behaviour and already-saved cookies must stay as they are.

`SerializableCookie` wraps a cookie so it can be written with Java serialization and stored as a hex string. Its constructor copies the host, the cookie's name via `a()` and its domain via `d()`. The static helpers move between that hex string, bytes and the cookie type `l`. `getCookie` prefers `decodedCookie` over the cookie passed to the constructor. `SharedPrefsCookieStore` keys its prefs and in-memory map by `url.f()`, and builds cookie keys as name plus "@" plus domain. The `CookieStore` interface takes `t` and `List<l>`. The cause is simply that these single-letter names say nothing and do not match OkHttp's public API.

The fix is to use `okhttp3.Cookie` and `okhttp3.HttpUrl` directly, with `name()`, `domain()` and `host()` in place of the short accessors. I considered keeping the short names behind a local alias type, but that would only hide the problem. Java has no type aliases, and the interface should speak OkHttp's language.

The change reaches past this file. `CookieStore` and `SharedPrefsCookieStore` need the same switch. Whatever implements OkHttp's cookie jar and hands cookies to the store probably needs it too. The parts of `SerializableCookie` that write and rebuild the transient cookie also still need a look, because they probably use more of the same short accessors or builder calls.

Stored data is the main edge case. The serialized fields `host`, `name` and `domain` keep their names, and the cookie fields stay transient. So hex strings already in prefs should still decode, as long as the custom write and read steps store the same values in the same order. That is worth checking before I touch them. A null cookie still encodes to null, and `deserialize` still returns null when the bytes cannot be read.

Tests should cover these points:
- an encode/decode round trip that keeps the name, domain, value and the other attributes
- null in, null out for `encodeCookie`
- garbage hex yields null
- the store indexes by `url.host()` and keys cookies as "name@domain", so the same name from two domains stays as two entries